On the edit-profile screen, after I choose new music or nightclub tags and come back, the label text updates. But if I open the same tag editor again, it preselects my old tags, not the ones I just saved. Tapping either tag row before the profile has loaded can also crash the screen. Separately, the city picker's province list can end up with duplicate entries when the city data is loaded more than once. The screen should always reflect the latest tags, and it should not crash or duplicate cities.

Today, clicking ll_music or ll_night_club calls startEditLabelActivity and passes userInfo.getMusicTag() or userInfo.getClubTag() as the current selection. If userInfo has not arrived yet, that dereference throws. When the result comes back under REQUEST_CODE_EDIT_CLUB_LABEL or REQUEST_CODE_EDIT_MUSIC_LABEL, only the TextView is updated and MainUserEvent is posted. The comment even says the list is not written back into userInfo. So the next launch reads the stale comma-separated string. The fix is to store the returned list in userInfo as a comma-separated string via listToString. UserInfo has getters but no setters for these fields, so I need to add setClubTag and setMusicTag there. I could instead refetch the profile after each edit, but that is a network round trip for data I already hold, and the label text is already set locally anyway.

For the crash, I simply break out of the click case when userInfo is null. The tap does nothing until the data arrives, which beats a crash. The write-back also guards against null, since onActivityResult could in principle run after the activity is recreated and before userInfo is reloaded.

loadCitiesBack appends into options1Items and the related cached lists. The comment says the click path only requests data while those lists are empty, but a second response would still append duplicates. An early return when options1Items already has entries makes the callback idempotent.

A test should check three things. Editing music tags and then reopening the music editor should pass the new tag string. Tapping a tag row with a null userInfo should not throw. Calling loadCitiesBack twice should leave the province count unchanged.